NavigationRailItemView refers to its layout and dimension resources through per-type classes such as R$layout and R$dimen instead of the standard R class. This does not work with normal Android resource generation and is hard to read. It should use R.layout and R.dimen references so the view builds and resolves its resources like ordinary library code.

Right now NavigationRailItemView imports com.google.android.material.R$dimen and R$layout as if they were top-level classes. getItemLayoutResId returns R$layout.mtrl_navigation_rail_item and getItemDefaultMarginResId returns R$dimen.mtrl_navigation_rail_icon_margin. In source, the resource types are nested classes of R, so these imports will probably not resolve under a normal build. The fix is to import com.google.android.material.R once and use R.layout.mtrl_navigation_rail_item and R.dimen.mtrl_navigation_rail_icon_margin. I'm not aliasing or re-exporting anything, because the nested form is the standard one. The resource names and the annotations (@LayoutRes, @DimenRes) stay the same, so behaviour does not change.

The same style shows up elsewhere. AnimHolder uses R$anim from the picture library, and it gets the same cleanup. Other files in the project probably need the same pass, which still needs a search. A test only has to check that the view inflates mtrl_navigation_rail_item and reports the rail icon margin resource.